EventBus messages between screens are told apart by bare integer "type" values (1 through 8) scattered across posters and subscribers. Senders and receivers can silently drift apart and the numbers say nothing about intent. The event types should have shared, readable names used on both sides.

In ShopOrderDetailActivity, the event handler reads values.getAsInteger("type") and switches on literal 7 for pay success and 8 for pay failure. Only the Chinese comments explain those numbers. The same magic values recur in ShopOrderListActivity and ShopOrderSureActivity, which also handles 5 for address selection. Other screens use them too: MainActivity switches on 1 and 2, which the hot goods and hot agent view holders post; ChatMsgListActivity checks 6; AddressEditActivity posts 3 and 4. Nothing ties a poster to its receiver.

I'm putting the codes as named constants in one shared class under common, EventMsgManger, and I keep their existing values so behaviour is unchanged. The constants must be compile-time int constants so they stay valid as switch case labels. Per-activity constants would just spread the duplication around. Every poster and subscriber moves together, and AddressManagerActivity probably needs the same treatment for 3 and 4. The constant names are misspelled in places (TYPE_GODDS_MORE, TYPE_UPLATE_USERINFO), but they are only used internally. A test should confirm that each constant keeps its old numeric value and that the pay success and pay failure events still reach paySuccess and payFail.